The daily-event loaders in the monthly calendar compute event day ranges with date-time types that are imported under unclear names like e_2 and r_2. This makes the zone and epoch-day logic hard to read and review. They should use the standard ThreeTen backport types directly, with behaviour unchanged. That matters most for the UTC handling of all-day events and the 1 ms end adjustment.

OfficialEventsLoader filters official events down to those whose day range covers fragment.position. It picks UTC for all-day events and the provider's system default zone for timed ones. It converts startAt, and endAt plus an offset that is either 0 or -1 ms, into epoch days. Today it does this through e_2.ofEpochMilli and r_2.UTC. Read in context, they behave exactly like Instant.ofEpochMilli and ZoneOffset.UTC from org.threeten.bp. The sibling loaders and the filter classes in this package use the same calls, and so does TortaNorDomainModel. There, q_2 plays the role of ZoneId. So the fix is to import Instant and ZoneOffset directly and replace the names. I won't add a wrapper or helper around them, because toLocalDate from core.datetime already does the conversion.

The semantics must not move. The offset logic still keeps an event that ends exactly at midnight off the next day. The inclusive from <= position <= to check stays as it is. The other loaders, the filters and the domain model need the same swap, so that no unclear imports remain in the package. It is probably worth checking that systemDefaultZoneIdProvider returns a ZoneId compatible with ZoneOffset in the conditional. A test should cover these points. An all-day event should fall on its UTC day. A timed event ending at 00:00 should not spill into the next day. A zero-length timed event should keep its single day.